When a UI test fails while a dialog is open, the screen dump the test helper prints covers only the main window. The dialog's contents are missing, so the output cannot explain the failure. The printed screen should include every window that is visible, including dialogs over the main screen.

Today printScreen calls compose.onRoot(useUnmergedTree = true) and prints that one tree. A dialog is probably composed in its own window with its own semantics root, so onRoot cannot describe what is on screen once a dialog is up. It may even fail, because more than one root matches. The new restricted-page test in GenericScreensTest makes this concrete: it types an access code into a password prompt that is probably a dialog, then waits for an error message. If that test breaks, I want to see the prompt's nodes in the dump.

So I match every root with onAllNodes(isRoot(), useUnmergedTree = true). I fetch the semantics nodes to get a count, then print each root's tree in turn. The onRoot import gets swapped for isRoot. With no dialog open there is a single root, so the output stays a single tree as before. A test for this should check that text inside an open dialog appears in the printed output.